The time zone offset that screens send at login is taken at an instant just after the 1970 epoch, not at the current moment. Users in zones with daylight saving, or with rules that changed since 1970, get a wrong TimeZone value. It should reflect the zone's offset now.

Right now `Minutes` is computed as `tz.getOffset(15)`, divided by 1000 and then by 60. `getOffset(long)` takes a UTC instant in milliseconds, so 15 is fifteen milliseconds after the epoch. That returns the zone's rule for January 1970. For a fixed +05:30 zone it still gives 330, which probably explains why the problem went unnoticed. For a zone that is on daylight saving today, or one whose standard offset has changed since 1970, the value is wrong. The comment above the line describes this old behaviour and needs rewriting.

The smallest fix is to pass `System.currentTimeMillis()` so the offset is read for the current instant. The same `getOffset(15)` pattern appears in many activities and fragments, and one screen passes `Calendar.ZONE_OFFSET`, which is also misused as an instant. They all need the same change. A test should use a daylight-saving zone during its summer and check that it yields the shifted minutes. It should also check that +05:30 still yields 330.